Some names in the feedback screen are misleading. The request helper called after a reply is submitted is named as if it deleted something. The delete-click handler builds its parameters in a local with an opaque numeric name. Anyone reading the reply or delete flow gets the wrong idea of what runs. The names should say what the code does, with no change in behaviour.

Right now the reply path runs MyApplication.runInBackground with sendDeleteRequest(map, dialog), then calls toggleReplyInput(false). That helper posts params to "android/109" through HttpUtil.syncRequest. Its comment says it dismisses the dialog whatever the result and reloads only on a non-empty response. Nothing in it is specific to deleting. The delete flow probably goes through showDeleteConfirm instead, which onDeleteClick feeds with a map called map_116. So the name sendDeleteRequest wrongly suggests the reply button deletes entries. I'll rename it sendReplyRequest. I'll rename map_116 to params, which also matches the parameter name of showDeleteConfirm. This fits the wider naming cleanup in the login, nickname and avatar code.

Both renames are purely mechanical. The endpoint string, the map keys "userId" and "bugId", and the threading and dialog handling stay as they are. sendDeleteRequest is private, so I only need to check this class for other callers or references. A test should show that submitting a reply still sends the same request and dismisses the dialog. It should also show that the delete confirmation still gets the same userId and bugId values.